The table and graph adapters for financial reports, operational health and checklists all name their backing list `posts`. That name is misleading: these lists hold report entries or checklist records, not posts. It looks like a leftover from a generic template. Anyone reading `onBindViewHolder` has to work out what `posts[position]` refers to. I want each adapter's list to be named for what it holds, so the bind code reads clearly and nobody mistakes it for a social feed. This is a rename only. Nothing about how the rows look or behave should change.

In this TableAdapter the constructor takes `posts: ArrayList<FinancialReportResponse.Data.X>`. `onBindViewHolder` reads each entry's type, qaca, total, actual, differance and frontGraphColor. It fills the text views, tints the score with `Color.parseColor`, and adds to the running totals quaca, budget, actual and saving. `getItemCount` returns `posts.size`. The element type is a financial report row, so I'm renaming the property to `reports`. The sibling adapters that hold the same kind of data, OperationalHealthTableAdapter and FanGraphAdapter, get the same name. The checklist adapters hold `LstChecklistMasterReportDTO` records, so theirs becomes `checklists`.

This stays a mechanical rename. I'm keeping the existing `!!` on the totals, the unchecked colour parse, and the "null" text shown for missing values. Those are separate concerns and don't belong in a naming change. I'm also not moving these adapters to view binding or synthetic accessors. This file uses `findViewById` while OperationalHealthTableAdapter uses synthetics, and unifying that would blur the change.

Because `posts` is a public `val`, it may be used outside the adapter. Callers that pass it by position need nothing, but any code that names the argument `posts =` or reads `adapter.posts` has to change, so I need to search the project for those uses. The comments already speak of rows and values rather than posts, so none of them need rewording. No test should change behaviour. The useful check is that the project compiles and each screen still shows the same rows, titles, colours and totals. A small adapter test could also confirm that `getItemCount` equals the list size and that binding a fully populated row sets the expected text.